In DeletionConfirmationDialog, the parameters and locals in newInstance and onCreateDialog have meaningless names such as j, str and bundle. A reader has to trace each one to see that it is the session id, the message or the saved state. The names should say what they hold, as the neighbouring dialog classes now do, with no change in behaviour.

newInstance takes a long and a String, writes them into a Bundle under the keys "session_id" and "message", and sets that Bundle as the fragment's arguments. onCreateDialog reads the session id back out of the arguments and builds an AlertDialog. The dialog shows the stored message. Its positive button carries a DeleteConfirmClickListener given this and the id, and its negative cancel button has no listener, so it only dismisses. I plan to rename j to sessionId, str to message, the local bundle to args, and onCreateDialog's parameter to savedInstanceState to match the framework's usual name. onCreateDialog's parameter being called bundle is especially misleading, because the actual data arrives through getArguments.

This is a pure rename. The key strings, the listener construction and the button setup all stay as they are, and the existing doc comment about arguments surviving recreation still holds. Nothing outside the class has to change, since Java parameter names do not affect callers. Any test only needs to confirm that a dialog created through newInstance still shows the message and passes the same session id to the listener.